Uploading a video picked as a content:// URI does not work: the uploader measures size from the local file path, which fails for URIs, so large videos take the wrong upload route. The configured timeout also seems to reach the uploader in the wrong unit. Both should behave correctly.

Today VODUploadClient calls VODOssUploader.upload with only the path. The uploader then measures the file with new File(filePath).length(). For a content:// string that returns 0, so every URI falls below SIMPLE_UPLOAD_THRESHOLD and goes to putObject, built from a path the OSS SDK cannot open. The client probably already knows the real size, since effectivePartSize and effectiveParallel are worked out from it, so I pass fileSize into upload rather than have the uploader resolve URIs itself. The uploader then builds PutObjectRequest and ResumableUploadRequest from Uri.parse when the string starts with "content://". Separately, config.getTimeout() looks like milliseconds while uploaderConfig.setTimeout probably expects seconds. I divide by 1000, though I still need to confirm both units.

Edge case: a value under 1000 divides to 0, so I should check how the uploader treats a zero timeout. Tests should cover a file of 100KB or more taking the multipart path, and a content:// URI from a test ContentProvider uploading with the right byte count.